Content downloads misbehave in a few ways. When a download is started with the connected flag set, the target paths are never set up, so the download cannot proceed. A server that reports no content length breaks or garbles the progress display. Streams and the zip archive are left open when something fails. A damaged archive can pass as extracted, because extraction errors are swallowed. A failed unzip also leaves the temporary zip behind. Downloads should work whichever flag is passed, clean up after failures, and report a failed extraction as the unzip error.

Right now the download setup assigns `extractPath` and `zipPath` only in the `else` branch of `isConnected`. Straight after that, both are stripped of spaces with `replaceAll`. With `isConnected` true the fields probably are still null at that point, so the download fails before it starts. I'll move the two assignments and the log line out of the conditional so they always run. I'm leaving the toast branch as it is for now.

In the download task the body is copied through `url.openStream()` into a `FileOutputStream`. If a read or write throws, neither stream is closed. The progress value is `(total*100)/lenghtOfFile`, which goes negative when the length is -1 and throws when it is 0. I'll wrap the two streams in a try-with-resources so they close on every path, and publish progress only when `lenghtOfFile > 0`. The explicit close calls inside the block become redundant but do no harm.

The unzip step opens a `ZipFile`, runs the path-guarding loop, then hands off to `ZipExtractor`. Today it never closes the `ZipFile`, and its catch returns false without logging and without deleting the zip. A `finally` will close the archive. The catch will log "Unziping Error!" with the exception and delete the zip so a stale `temp.zip` isn't left around. That logic only helps if `ZipExtractor.extract()` actually fails on a bad archive. It currently catches everything and just logs, so a corrupt entry looks like success. It needs to throw an `IOException` instead, and close its own `ZipInputStream` and per-entry output streams with try-with-resources. Any other callers of `extract()` will then have to handle the checked exception. That still needs a look.

For tests, I'll add one that starts a download with the connected flag true. It should finish with "success" and leave the lesson folder `17` in place. The escaping-zip test should now expect `extract()` to throw `IOException` while still leaving no escaped file outside the destination. I also need a zip whose stored entry fails its CRC check. Feeding it through `startDownload` should give the listener "Unziping Error!", which pins down that extraction failures are no longer swallowed. Building that corrupt zip needs a small helper in the test support code.